The PairedKeyImages and PairedKeyStrings localization classes for the car key UI now live under the technology.cariad.cat.carkeykitui.api.localization package. This file still imports them from the old technology.veltenor path, so it no longer resolves and the module fails to compile. It should reference the new location.

This file imports PairedKeyImages and PairedKeyStrings from technology.veltenor.cat.carkeykitui.api.localization. The localization API of the car key UI has moved to the technology.cariad.cat package root, so those imports point at names that no longer exist there. The cause is only the package move. The classes themselves look unchanged, so repointing the two imports is enough. A typealias or re-export under the old package would hide the move and leave two paths to keep in sync, so I am not adding one.

The move is selective. CarKeyKitError, UnpairingState and the vw.ui types (TelmeRen, VWUIPopup) keep their veltenor packages, and I do not change them. The same import swap is probably needed in every other caller of the localization classes. That includes some Java files and a few related moved types such as logTag, buttonLabelOptionalTitleAndIcon and AlveTraImages. No behaviour changes, so a clean compile of all affected modules is the real test.